The shelter camp person details screen has the relief API's base address written directly into its request URLs, both when saving a person with members and when checking a member's mobile number. Pointing the app at a different server, for example a test one, therefore needs edits in code. These calls should take their base address from the project-wide build setting that the other screens use.

Right now ShelterCampPersonDetails builds two POST URLs from a literal host string. One is InsAndUpdAndDelData with SpCode=11, the user id, and the Uri-encoded Pjson and Cjson payloads. The other is CheckMemberMobileNo, with the mobile number appended as-is. Other activities in the app, such as OfficerLogin, DashboardLogin and PublicEmergencyBillListActivity, already import nic.up.disaster.BuildConfig, so I expect the base URL now lives there as BASE_URL. I'll prefix both paths with BuildConfig.BASE_URL and drop the literal.

Concatenating the path is the simplest approach, but it assumes BASE_URL ends with the api segment and a trailing slash. That's why I write "RahatAPI/..." with no leading slash. The Gradle definition still needs checking for each build type, because a missing slash or a doubled "api" would quietly break both calls. The query parameters, their encoding and the POST method all stay the same. A test, or a quick check on a debug build, should confirm that the final URLs match the old ones for the production config. In particular, Cjson must still be empty when no members are entered, and the mobile check must still send exactly the 10-digit number.